The game's platform hook still describes a screen lifecycle (blocking, visible, finished, pause/resume), but the game actually needs platform services: sharing, interstitial and banner ads, and network state. Builds without those services need a default that offers none of them, so nothing is shown or loaded.

Today the platform type, Screen, declares isBlocking, getId, isVisible, isFinished and pause/resume/show/hide. Its stub, NoOpScreen, reports blocking, visible and finished as true, id 0, and does nothing on the lifecycle calls. The callers want something else: Assets.checkFirstRun and checkPeriodic gate on a network check and then load an interstitial, with checkFirstRun also showing a banner, and the TableScreen watch button checks the network and whether an interstitial is ready before showing it. I am redefining Screen around those services and rewriting the stub to match, keeping the type name so the platform field and its users need no new type. Other Screen implementations will probably need updating too; that still needs a look.

The stub has to give a harmless "nothing available" answer. shareApp, showInterstitialAd, loadInterstitial and showBanner do nothing. hasValidAdIds, isInterstitialReady and isNetworkAvailable return false, and getBannerStyle returns 0. With false from the network check, checkFirstRun stores false into GameSettings.active and never calls loadInterstitial or FrameTimer.mark. The watch tap also sets GameState.online to false and does not close the window. A test should check exactly that with the stub in place, along with each method's false or 0 result.